When saving silent settings succeeds, the screen closes without confirming to the user that the save worked. The view contract and the presenter also disagree about which view callbacks exist. A successful save should confirm success and then close, with one consistent contract.

Right now the presenter drives the view through showLoading, hideLoading, finish and getString. The contract, however, declares showProgress, dismissProgress, onSaveSuccess and getString. The presenter never calls onSaveSuccess, even though the contract's own comment says that is how the outcome is reported. On success the view simply finishes, so the user gets no confirmation. I'll rewrite ISilentSetView to list exactly what the presenter uses: showLoading, hideLoading, a combined showSaveSuccessAndFinish, and resolveString. The success branch will call showSaveSuccessAndFinish instead of finish. I'm renaming getString to resolveString, probably to avoid colliding with Context.getString on an Activity that implements the view.

The isActive guard and the error path stay as they are. A SmartLockException still shows its error description, and any other failure still shows the modify-fail string. The presenter method in the contract becomes saveSilentInfo(deviceSerial, userName, silentInfo). The presenter's own method and the implementing view still need a look so they match. A test with a mock view should pin down three things. On success, hideLoading and then showSaveSuccessAndFinish are called only while the view is active. When the view is inactive, nothing is called. The two failure messages are chosen correctly.